The playback collectors still wrap provider streams in the old flow wrapper and pull them through getter-style calls like getDownloadStatuses(). The audiobooks provider and flow utilities now expose these as properties under a clearer indexed-flow name. The collectors should follow the new API and keep behaving exactly as before.

LiveItemsCollector2 wraps the provider's download-status stream in FlowWrapper with the argument 7. It collects it into a PlaybackFlowCollector tagged with 1, so download statuses stay apart from the track updates that LiveItemsCollector tags with 0. The wrapper is probably being renamed to IndexedFlow, and the provider is moving from getter functions to properties, so getDownloadStatuses() becomes downloadStatuses. I'll switch the import and the call site and keep the 7 and the 1 unchanged. I'm not changing any collection semantics here, only names.

The same edit applies to LiveItemsCollector, which uses trackUpdates with 0, and to AudiobooksLoader, which uses listUpdates. Other callers of the old wrapper or getters still need a look so nothing references removed names. A test should confirm that each collector still receives its stream with the same index: 1 for download statuses and 0 for track updates.